The multi-line menu home screens need to keep opening the app chooser for their custom slots now that the shared home-screen helpers are being unified, and the chooser probably identifies a saved slot by a text key rather than a number. A chosen app must still land in the right slot.

Right now both entry points in BaseMultiLineMenuHomeActivity read the `custom_save_position` tag as an int and hand it straight to `showAppPickerDialog`. One is the click on a slot with no bound app. The other is the long press, which always reopens the chooser and returns true so no click follows. If the shared picker now takes its save position as a string, both calls stop matching. I still need to confirm that signature in the base class.

I would rather convert with `String.valueOf` at these two call sites than store the tag as a string. Other code probably sets and casts that tag as an int, so changing its type would spread further. The main risk is that the key must match how bindings are stored and looked up. If the picker keys them by the plain decimal form, slots already saved under that number are still found; that storage needs a look. Any other callers of `showAppPickerDialog` also have to change. A test should check that both the click and the long press pass the decimal save position, and that the chosen app ends up bound to that slot.